The tag and author listing collector no longer lines up with the fragment and view model it serves. The state flow now starts out empty, with a null value before any request runs, but the collector only accepts non-null states. It also still uses the fragment's old member names for error tracking, the last-page label, the pagination listener and ending the loading state. The aim is for the tag list screen to compile again and behave as before. Loading, success, pagination and error reporting should stay the same, and the empty starting state should leave the screen alone.

TagListStateCollector implements FlowCollector<Resource<TagResultDto>> and switches on the state. Success hides the shimmer and error views, computes pageLimit, updates the pagination widget and the adapter, and then calls fragment.finishLoading(). Loading scrolls back to the top. Failure reports through the static TagListFragment.trackErrorOccurred(fragment, ...). The fragment and its collaborators are changing around it. The sibling collectors in this package now declare nullable Resource types, where null is the flow's initial value, and they use renamed members like fragment.viewModel and the new binding ids. This collector has to follow the same pattern, or it no longer fits the flow it is collected from.

I'll widen the type to Resource<TagResultDto>? and add a null branch that does nothing. This follows DailyProgramCollector and keeps the when exhaustive. Filtering nulls upstream with filterNotNull would also work. But the other collectors already handle null inline, so matching them keeps the package consistent. The null state has to touch no views. A collector that hid the shimmer on null would flash an empty screen before loading begins.

The other edits are renames to match the fragment's current API. trackErrorOccurred becomes an instance method, so both error paths, the HTTP error inside Success and the Failure branch, call fragment.trackErrorOccurred(context as ContextWrapper, code, message, url). The page-count label in the widget's binding is now lastPage, not textViewCount. The pagination listener is set through setListener(fragment), not by assigning listener. finishLoading becomes stopLoadTimer, and it still runs even when data is null, so loading always ends on success. I still need to check that each of these exists on the fragment and the pagination widget with those exact signatures, since other files change alongside this one.

A test should feed a null first, then Loading, then Success with contents. It should check that null leaves shimmerLoading and errorLayout untouched. It should check that Success sets lastPage to the ceiling of the page count, registers the listener only on the first load, and calls stopLoadTimer. A Failure with a null request should report "Unknown URL" through the instance trackErrorOccurred.